On the pay-for-insurance screen, tapping "购买保障" checks that the public liability cover (entry 1) has dates, but it never checks the first entry, the personal accident cover. That cover is preselected, so a user can reach payment without picking its coverage days. Paying should be blocked with a message saying that this cover still needs its coverage days. Once both covers are dated, payment should proceed to the amount dialog.

The tv_pay handler in PayInsuranceNewActivity checks things in this order. The notice must be read. The mandatory entry 1 must be chosen, and if chosen it must have a begin time. Entry 1 skips both checks when its status code is "1" or "3". After that it checks for a positive total before payment. Entry 0 gets no date check at all, and the comment even says so. Entry 0 is probably selected by default, so a purchase can go ahead with an undated accident cover.

I'll put one more branch right after the entry-1 date check. If Temp_list.get(0).isSelect() and its begin time is empty, show the entry name followed by "尚未选择保障天数". Taking the text from getName() follows whatever name the backend sends. The test expects "人身意外保障" for this fixture. Because the check sits after entry 1's, the public liability message still wins when both covers are undated. If entry 0 is unselected, nothing changes. The code comment has to be updated to list the new check. The test continues the existing flow. It dates the liability cover through the picker result (startDate plus days "1") and expects the accident toast. Then it dates the accident cover and expects the dialog to show "12元", which shows the total still reaches the dialog.